In the settings screen, the account-info row and the "isCheck" indicator are fetched with hard casts to RelativeLayout and TextView, but the code only sets a click listener on one and probably just visibility or similar on the other. If the layout changes those element types, the screen crashes with a ClassCastException. The lookups should no longer depend on the concrete widget types when nothing type-specific is used.

Today SettingActivity casts findViewById(R.id.accountInfo) to RelativeLayout and only calls setOnClickListener on it. It also casts R.id.isCheck to TextView. That one is used further down in the method, probably only for View-level calls, but I need to confirm that before I widen its type. These casts tie the Java code to the XML element types without any benefit. Since findViewById already returns View, I can simply assign to View and drop the casts. Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import is unused here, so it goes too. TextView is still needed for tvVersion and the name field.

The same clean-up probably applies in the other activities, such as the backImage lookup in JobCertificationActivity, watchPass_ImageView in LoginActivity, and a redundant (View) cast in RegisterUserInfoActivity. I am not adding a generic helper; plain View variables are the smallest fix. The one thing to check is that tvIsCheck never calls setText or any other TextView method, or the code won't compile. A quick test is opening settings, then confirming that tapping account info still navigates and the check indicator still shows correctly.